The ArticleIssueHintActivity binding class, like several sibling view-binding classes, imports UiThread from a bare "annotation" package and a ClickListener and ViewFinder from a "binding" package. These packages do not match the Butter Knife and AndroidX libraries the project otherwise relies on, so the class does not line up with the real dependencies. It should bind its four click targets (back, copy, scan and the empty area) through the standard library types, behaving as before, so the activity compiles and its clicks keep reaching onClick.

Right now the constructor looks up each of the four views with ViewFinder.findRequiredView, keeps it in a field (backView, copyView, scanView, emptyView) and attaches an anonymous ClickListener whose doClick forwards to target.onClick(v). The class already implements butterknife.Unbinder. The helper types come from packages named "annotation" and "binding", which are unclear and don't match the Butter Knife types elsewhere. The sibling bindings (QuickQuestionActivity, QuickAuditQuestionActivity, VipRecordActivity, VipRightDetailActivity) use similar odd packages, and their names even differ from one another ("annotations", "viewbinder", "viewbinding"). So I'm making one consistent move across all of them.

The fix is to use Butter Knife's own internals: Utils.findRequiredView for lookups and DebouncingOnClickListener for listeners, which also has an abstract doClick(View). That keeps the anonymous classes unchanged apart from the supertype name. UiThread comes from androidx.annotation. I'd rather not write a local shim that recreates the old packages, because it would hide the mismatch and split the code away from the library. The view ids, including the literal 2131363377 for the back view, and the description strings stay as they are. One behavioural note: DebouncingOnClickListener drops rapid repeat clicks. That is probably fine for these buttons, but the activity's onClick should still be checked for anything that depends on double taps.

A test should inflate the layout, bind, and check that tapping each of the four views calls onClick with that view. It should also check that unbind clears the listeners, and that a missing required id still fails fast.